MainActivity and HomeActivity carry small bits of lint noise that make them harder to read. Local variables hold ad loaders and helpers but are never read. Redundant casts sit on findViewById results. A tab icon array is named as if it held titles. API checks compare against a bare 17. None of this changes behaviour, but it draws IDE warnings and misleads readers. The code should say what it means, with no change to how ads, dialogs or tabs behave.

In MainActivity, onCreate builds a LargeNativeAdLoader and stores it in largeNativeAdLoader. Both button click listeners build a FullScreenAdHelper into fullScreenAdHelper. None of these locals is ever read. The objects matter only for what their constructors do: loading the ad into adView, or showing the ad and then starting nextIntent, as the comment explains. So I can drop the assignments and keep the bare `new` expressions. Each constructor still runs, so the side effects stay exactly as they are. The exit dialog has the same unused LargeNativeAdLoader local, and the same fix applies there. The `(TextView)` casts on dialog.findViewById for bt_yes and bt_no are redundant, because findViewById is generic, so they go too. The countdown and click handlers stay untouched.

HomeActivity has the same unused FullScreenAdHelper local in the search click handler. Its tvTabTitles array actually holds ImageView tab icons, so I'm renaming it to tabIconViews. That rename has to reach every use: the javadoc that ties the three arrays to tab position, the onTabSelected, onTabUnselected and onTabReselected handlers, setupTabs, and HomeActivityTest, which reads the field directly. Any other reference to the old name probably needs a search. The bare `17` in setMargins becomes Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, just named.

Nothing here should change runtime behaviour, so the existing tests are the check. HomeActivityTest should still see four tabs, the recent_enable icon on tab 2 and video_enable_un on tab 0, now through tabIconViews. The search click should still route through the ad to SearchActivity. That last check confirms that the bare FullScreenAdHelper construction still drives navigation.